The composable item code carries clutter that serves no purpose. It has local variables that are assigned but never read, such as a default column arrangement bound and then ignored, and it has redundant casts such as `(float) 10`. The item and screen code should be cleaned so it reads plainly and says only what it means. Rendering must stay exactly the same.

In SeriesDetailsItem's item lambda, `arrangement` is bound to `s.i_2.a` and never used afterwards. The column measure policy comes only from `s.q_2.a(P.b_2.u, composer, 0)`. The spacer gap is written as `(float) 10`, and the cast is redundant because an int literal widens to float on its own. Dropping the dead local and the cast changes nothing at runtime. The layout policy, the gap passed to `b_2.o`, and the title and count text calls all stay the same.

The same pattern appears elsewhere. LoadingItem and several column blocks in SignInScreens have an unused arrangement local. SignInScreens also has unused default shapes and a two-step cast through `f3.h_2` before `e3.a_2` for the submit click, which I fold into a single cast. Cleaning only one file would leave the pattern in the others, so I handle them together. The main risk is a local that only looks unused. I check each one has no later reference before removing it. A test can't observe this, so success means the project compiles and these screens render identically.